The KYC account screens no longer build once the project moves to OkHttp 4. Every image upload in the account manager (NID front and back, customer photo, signature, documents, nominee and guardian photos and NID images) builds its multipart file part by parsing the media type through the old static OkHttp call, and OkHttp 4 rejects that call when it is used from Kotlin. We need these uploads to compile against OkHttp 4 and keep sending exactly the same requests: same part names, same file names, same content type, same compressed bytes.

Each upload method in KycAccountManager follows the same pattern. It checks that the stored file exists. For most images it runs the file through Compressor with a max width of 720 and then adds a form-data part whose file name comes from the original file but whose body comes from the compressed copy. The body is built with RequestBody.create(MediaType.parse("multipart/form-data"), ...). The signature is the one exception and sends the raw file without compressing it. If the file is missing, the listener gets a specific error message and the method returns early.

The trouble is MediaType.parse. In OkHttp 4 the library is written in Kotlin, and that static parser now lives as an extension on String. The old entry point is kept for Java callers but is marked deprecated at error level for Kotlin, so with the dependency bump every one of these call sites stops compiling. The dependency itself is probably bumped in the build script, which is part of the same upgrade and still needs a check that it really points at 4.x.

The direct replacement is "multipart/form-data".toMediaTypeOrNull(), which needs the companion import okhttp3.MediaType.Companion.toMediaTypeOrNull. I am choosing the OrNull variant on purpose. The old parse returned null for a string it could not parse, and toMediaTypeOrNull keeps that contract, while toMediaType would throw. The string is a constant, so neither should ever fail, but matching the old semantics keeps this a pure migration. I will keep the plain okhttp3.MediaType import, even though the companion import does not need it, because other code in the file may still use it.

The code also suggests going further and replacing RequestBody.create(mediaType, file) with file.asRequestBody(mediaType). In OkHttp 4 that overload of create is only deprecated at warning level, so it still compiles. I am leaving it alone to keep this change minimal and focused on what breaks the build. Converting it would touch the same lines a second time and is better done as a separate cleanup. The same goes for the odd choice of "multipart/form-data" as the content type of each individual image part instead of something like image/jpeg. The server may depend on it, so this migration must not change it.

The edge cases are mostly things that must stay the same. Every early-return error path, every part name such as CustNidFront, NomineePhoto and GuardianNidFrontPhoto, and the use of the original file name with the compressed body are all untouched. Two of the nominee methods and the guardian method send two files each, and both parts in each need the swap, so I have to catch every occurrence in the file, not just the first one in each method. I also need to search the rest of the project for other MediaType.parse, RequestBody.create or response body calls that OkHttp 4 turns into compile errors. Other files probably need the same treatment.

For tests, the useful thing to pin down is the request that gets built. For each upload, the multipart body should contain a part with the expected name and the original file's name. Its content type should parse to multipart/form-data, and its content length should equal the compressed file, or the raw file in the signature case. A test with a missing file should confirm the listener gets the matching error message and no request is sent.